When a web page makes a bridge call, the payload it sends is lost. The action handed to converters and work items carries no parameters, so handlers cannot tell what the page asked for. The page's payload should reach them intact.

Today JsBridgeDispatcher.dispatch checks that data is non-empty. It then builds Action("jsbridge", ActionSource.JSBRIDGE, emptyMap()) and runs it through convertAction and handleAction. The string itself is never attached anywhere, and the comment says as much. A work item of type "jsbridge" therefore receives an action with empty params and has nothing to act on. The fix is to put data into the params map under "original_data". That is the key the scheme dispatcher already uses, which I should confirm, so converters can read the raw payload the same way for both sources. I could parse the JSON here into separate params. I'd rather not, because it would tie the dispatcher to one payload format and duplicate work the converters presumably do.

Empty data still throws HandyActionException as before. A test should register a "jsbridge" WorkItem and dispatch a JSON string. It should then assert that params["original_data"] equals that exact string.